The parcelable model classes, including the location model with city, area, address, longitude and latitude, depend on a helper class and a field annotation whose names are unclear. Nobody reading the models can tell what they do or which JSON key maps to which field. We want these models to use the standard Kotlin equality and null-parameter helpers and the standard Gson key annotation. Equality, null checks, parceling and JSON mapping must behave exactly as before, because the models are passed between screens and filled from server responses.

In the location model and its sibling models, every field carries an annotation from an unclearly named package that takes the JSON key as a string, such as "city", "longitude" or "latitude". The equals methods compare fields through an unclearly named static method. The parcel methods start by calling a second static method on the same helper with the parcel and the literal "out" or "parcel". From how they are used, the first is probably a null-safe equality and the second a check that a parameter is not null. The annotation probably tells the JSON layer which key fills which field. None of this is visible from the names, so readers have to guess.

The fix is to use the well-known equivalents: Intrinsics.areEqual for the field comparisons, Intrinsics.checkNotNullParameter with the same name strings, and Gson's SerializedName with the same keys. I am not rewriting equals with Objects.equals or dropping the null checks. Keeping the same call shape means behaviour stays the same and the classes stay consistent with each other. In the location model I qualify the annotation fully in place. The other models switch their imports. The JSON key strings stay exactly the same. That matters most where the key and the field name differ, such as "id" for productId, "patientVersionApp" for versions, and "items" for requests. Dropping or changing an annotation there would silently leave the field null or zero.

The same swap applies across LabsModel, VersionResponse, ProductModel, EhrVitals, LcaRequestsResponse and the other models that import these helpers. The rest still need a look. VersionResponse also calls h2.b_2.a, which has an unclear name too. I leave it alone because it is outside this task. I still need to confirm that the Kotlin standard library and Gson are on the classpath for this module. The parcel read and write order is untouched. The location model's comment already warns that longitude must come before latitude in both writeToParcel and createFromParcel.

Tests should cover three things. Gson deserialization must fill each field from its key, including the keys that differ from the field name. Equality must hold for equal field values, including null fields. A parcel round trip of a location must keep longitude and latitude unswapped, and the list models that write a null flag must keep null distinct from an empty list.